The clock-weather widget's time zone row on the widget design screen has no test around it. Tapping its value should open a list of zones. Picking one should close the list, store that zone in the widget's style under the time zone key, and show the zone's readable name on the row. I want that whole flow pinned down so a regression in the picker or in saving is caught, as the other feature rows already are.

FeatureRowsTest already drives several rows on WidgetDesignActivity through Robolectric. The nearest example is the text content row, whose edit dialog is checked for its visibility and dismissal. The time zone row gets no such treatment, and I want a test that goes from tap to saved style. It should build the design screen for widget 15, using the "_widgetId" and "_widget_serial_id" extras with a serial id from the data store's newWidget(15). Then it idles the looper and finds the CommTimeZoneFeature row with the existing row helper.

The row's picker is a PopupWindow, not a dialog, so ShadowDialog won't find it. I take it from shadowOf(app).getLatestPopupWindow() instead. The choices live as children of the options_container LinearLayout, and the test clicks the one at index 2. That index ties the test to the zone list's order, where Asia/Tokyo sits third. If the list is reordered the test will fail, which I accept, since the order is part of what users see.

The test should check three things. The popup is no longer showing. The style LiveData on activity.viewModel holds "Asia/Tokyo" under "time_zone". The row's selectedValueTv reads "东京", which proves the label comes from the display name and not the raw id. The file needs the PopupWindow and CommTimeZoneFeature imports. I still need to confirm that the row's vb and the activity's viewModel are reachable from the test package.